Title bar setup in the collect-emoji screen, and in the many other screens that use mTitleBar, calls single-letter methods such as g(null) and t(false). Nobody can tell from these calls what is being configured. Switch them to the title bar's descriptive methods so the intent is readable, keeping behavior the same.

In CollectEmojiExpressionActivity's title setup, the calls mTitleBar.g(null) and mTitleBar.t(false) sit between readable calls like setTitle, setLeftTitle and setRightTitle. What g and t do is unclear from their names. Matching their arguments against the other screens, g(null) clears the left icon and t(false) hides the divider line. So I'll use setLeftIcon(null) and setLineVisible(false). The same mapping applies everywhere: f becomes setLeftIcon with a resource, x becomes setRightIcon, E and L become setRightTitle and setTitle, and u becomes setOnTitleBarListener. I'm doing this as one sweep so every screen reads the same way.

Behavior should not change. The right title still starts as str_format, because onRightClick reads that text as the mode flag, so it has to stay str_format or str_cancel. A quick check should confirm three things: the left icon is gone, the close text shows on the left, and no divider line appears under the bar.